When two feed screens are open on different feeds, the RSS and YouTube screens get confused. Each screen should track refresh broadcasts for its own feed only. Today the screen created most recently takes over the feed URL for all of them, so an older screen refreshes or reacts to the wrong feed. The RSS share action is also wrong: it sends only the link followed by a colon, and the item's title is missing. It should send the title, then a colon, then the link. Tests should cover both behaviours.

Both RSSActivityBase and YouTubeActivityBase keep the feed URL in a static field. The comments on those fields already admit the problem: every instance shares the value, so the receivers compare broadcast URLs with whatever the last instance to run onCreate stored. If a second screen opens with a different FEED_URL extra, the first screen's receivers start matching the second feed's broadcasts. Its refresh probably also asks the service for the wrong URL. The fix is to make feedUrl an instance field. In YouTubeActivityBase the receivers are inner classes that read YouTubeActivityBase.feedUrl, so they need to read YouTubeActivityBase.this.feedUrl instead. RSSActivityBase probably reads it the same way, and I still need to check every place in it that uses the field. I could keep the static field and re-assign it in onResume, but that still leaves background instances racing each other. A per-instance field is simpler and correct.

The share bug is separate. The code builds the subject from the link, adding ": " only when the link is non-empty, and sends only that. So the title is missing and the text ends in a dangling colon. It should read the title column, keep the same empty check on the title, and send the subject followed by the link. With an empty title the result is then just the link.

In the feeds test I'll give the extra key a named constant and add a helper that builds a local URL for a given path, so that writing a second feed URL is short. For both Rss83149 and YouTube40517, after the existing checks, I'll set up a second screen of the same class on "/other" and run the service it starts. Then I'll click refresh on the original screen and assert that the service it starts carries the "URL" extra for "/feed". With the static field, that assertion would see "/other". The share assertion changes to expect "Title 1: http://x/1" in place of the link-then-colon text.

The other tests I'm updating in this pass (downloads, podcast screens, playlist, views) cover unrelated behaviour. The one thing to pin down here is that each screen keeps its own URL both for refresh requests and for matching broadcasts. The up-navigation test should keep passing when it uses the new constant for the extra key.